The font class no longer builds against the reworked engine and main midlet classes. It still calls engine helpers for localized text and resource loading, and reads a game-mode field, under names those classes no longer have. Fonts need to load and draw again, with unchanged behaviour.

BitmapFont reaches into the engine in three places. The highlightText field is initialised from a text-id lookup. load() wraps the bytes of resource id in a GameMidlet instance as the glyph sheet. The draw path colours a string differently when it equals highlightText, Ghero5's mode is 2 and currentStage is 18. The engine is now rebuilt as a static GameMidlet whose instances are one loaded resource kept as bytes. The text lookup is getText, the byte loader is loadData, and the mode field on Ghero5 is gameType. So the old references no longer resolve.

I am only renaming the references and leaving the logic as it is. The text id 570360319, the constant 18 and the colours 16777215 and 13995062 all stay. The 18 probably matches the engine's menu stage, but I keep the literal so behaviour does not move. Sibling classes such as LayoutElement and Animation need the same kind of renames, and the whole project should be grepped for stragglers. A test should load a font and check that the highlight colour applies only in type 2 on stage 18.